WorkRecoverRequest still resolves its host through ApiEnvironment and never states its HTTP method, so the method comes from whatever default the base constructor picks. Other request classes are moving to HttpConfig with an explicit method. This one should match, and it should send POST.

Today WorkRecoverRequest calls the five-argument HttpRequest constructor. It passes ApiEnvironment.secondaryHost(), the "solrozo/mv/render/recover" path, null headers and queries, and an ActivityWorkDeleteRequestBody built from type and workId. The method is implicit. Sibling requests are being moved to HttpConfig for the host and to a constructor overload that takes an HTTPMethod. If WorkRecoverRequest is left alone, it keeps the old entry point alive and depends on an unstated default method. This request carries a body, so POST is the right choice, the same as VipRecoverRequest, which shares the path.

I'll keep the change minimal. I'll swap to HttpConfig.secondaryHost(), append HTTPMethod.POST as the sixth argument, and update the imports. The path, the nulls and the body class stay as they are. The reuse of ActivityWorkDeleteRequestBody for a recover call looks odd, but this task doesn't cover it. A test should confirm that the host, path and body are unchanged and that the method is POST.